The material delivery checks in MaterialDestino compare the status against bare literals ("1", "2", "0"). Other model classes also repeat their own magic codes. If a code ever changes, every copy has to be found by hand. I want MaterialDestino's status checks to use the database layer's shared status definitions with the same behaviour. While in there, the jsonTipoDocu setter's odd parameter name should be tidied.

Right now isEntregue, isNaoEntregue and isNaoInformado each test that status is non-empty and then compare it with the literals "1", "2" and "0". The comment above them documents what the codes mean. Nothing in the code ties those literals to the values the materials table actually stores. The same pattern shows up in FichaDestino and FichaViagem, which are being moved onto DBDestinos and Global constants in the same effort. For materials, the natural owner of the status codes is DBMateriais, so I reference status constants there (entregue, não entregue, não informado). This keeps the model in step with whatever the persistence layer writes. I chose this over a local enum because status stays a plain String and the comparisons must remain exact string equality. That means null, empty and unknown values still yield false from all three methods.

I need to confirm that DBMateriais defines those constants with exactly "1", "2" and "0". Otherwise behaviour silently shifts. The setter setJsonTipoDocu takes a parameter named jsonTipoDocu1. I rename it to jsonTipoDocu and assign through this, with the same effect. A test should pin each method to its code and check that null, empty and an unrecognised value return false everywhere.